Opening a listing and receiving an "update classified succeeded" broadcast before the listing's details have finished loading should not break the screen. Today the detail screen compares the broadcast's listing id against the loaded detail. At that early moment no detail exists yet, so the screen can fail. An early update should simply be ignored, and the regular load should still fill in the listing. This matters because edits can be announced at any time.

In ClassifiedActivity, the receiver for the classified-updated broadcast posts a Runnable. That Runnable reads the "co.ralmevan.assistant.classified_id" extra, which defaults to 0, and compares it with detail.id. Only if they match does it apply ClassifiedIntents.getClassified(intent) to the summary and detail models. `detail` is filled by the network load, so a broadcast that lands between create and the end of the load dereferences a null `detail`. That is almost certainly a crash.

The simplest fix is a null check on `detail` in the same condition, so an update that comes before the load is skipped. I could instead apply the broadcast payload as the initial detail. But the load fetches current server data anyway, and the intent only carries a summary-level `item` until then. I prefer to keep a single path that sets `detail`, and I'll say so in the comment. An intent without the id extra still compares 0 against the loaded id, as before. Whether the receiver is registered before the load starts is probably the reason this race exists. I'll leave that registration as it is.

For the test, I build the activity from ClassifiedActivity.createIntent with an item carrying id 2 and a user, and call only create(). Then I send the broadcast synchronously through LocalBroadcastManager, with id 2 and a payload from ClassifiedsArea.detail. Finally I wait until activity.detail is non-null. The test pins down that nothing throws and that the title ends up "Galaxy S21", the value the test stub is set up to return for listing 2.